The circulars list adapter gives its row views names that don't match what they show. The view that shows the circular's date is called `assign`, the subject view is `circ`, and the message body is in `observer`. Anyone who reads or edits `getView` has to follow the layout IDs to work out which text goes where, and mix-ups come easily. Rename these local views to describe their contents (date, subject, message). Rows must look and behave exactly as they do now: the same text, the same numbering and the same bold styling.

Inside `getView`, three TextViews are looked up by layout ID, and the names they get have nothing to do with what they hold. The one from `R.id.assign4` is called `assign`, yet it gets `dateList.get(position)`. The one from `R.id.circ` is `circ`, and it gets the one-based number plus `subjectList.get(position)`. The one from `R.id.message` is `observer`, and it gets `message.get(position)`. Both branches of the conditional then make all three bold. These names probably come from an older layout that was copied over. They make the method look as if it deals with assignments and observers. The sibling adapters have the same kind of drift and are getting the same treatment.

I'll rename the locals to `dateView`, `subjectView` and `messageView`. The layout IDs stay as they are. Renaming the IDs too would mean editing the XML and checking any other code that refers to `assign4`, `circ` or `message`. A local rename keeps the change inside this file and carries no behavioural risk. The `dateOfCircular` view is already named clearly, so it stays as it is. The two branches really are identical, and the comment above them says so. I'm leaving that duplication alone so this pass remains a pure rename. Collapsing the branches would be a separate cleanup.

Every edge case stays exactly as it is. A null list entry still shows as the text "null" because of the `""+` prefix. The numbering is still `position + 1`. Each list is still indexed by position, so a shorter list still throws just as it does now. There's little here for a test to catch. At most, a test could check that for a given position the date, subject and message text end up in the same three view IDs as before, and that all three are bold.